Two things on the Me side do not match the rest of the app. First, a recharge creates its order with the amount in whole yuan, while orders are read in fen (hundredths). A ¥6 recharge should be stored as 600 and shown as "6.00" in my orders and "¥6.00" on the recharge detail page. Second, the settings screen's row for clearing cached video lists is meant only for test accounts (small sids), but its visibility for ordinary accounts is not checked. Ordinary users should not see it. The tests should cover both.

The recharge flow in `MeJobsTest` creates a "Recharge" order in `WaitPay` and leaves the user's `Balance` at 500. The test then checks that my orders list the order and that its row opens `OrderDetailsRechargeActivity` with the type "充值". Today it expects `orderAmount` to be 6, so the order carries the amount in yuan. The list and detail screens probably divide by 100 when they format an amount, as they would for other orders. If so, a recharge stored as 6 would show as a few fen. The fix belongs where the recharge order is built: send the amount in fen so every order uses one unit. I am not adding a special case in the readers, because the other order types already come through them correctly.

For the test, I change the stored amount to 600. I also pin what the user sees. The row's `tv_show_Recharge_orderAmount` should read "6.00", and the detail's `tv_showprice` should read "¥6.00". Checking both ends catches the case where storage is fixed but one screen still formats the value wrongly. The balance assertion stays at 500, since a waiting order should not credit anything.

The settings test currently builds `SettingActivity` only for sid 7 and clicks `relative_clear_video_sp`, so it never proves the row is hidden for anyone. The cache-clearing row is a tool for test accounts. I first store a user with sid 700, build the screen, and expect the row to be `View.GONE`. Then I switch `sp_info_entity` to sid 7 and rebuild, expecting `View.VISIBLE`, before the click clears `sp_latest`. The exact sid cutoff lives in `SettingActivity`, so I only need one account on each side of it. I still need to check that 700 is above the cutoff and 7 below it. Both controllers go into `others` so teardown destroys them, and the doc comment now describes the visibility rule.

Edge cases: the visibility check has to read the stored user when the screen is created. I rebuild the activity rather than reuse the first one, because reusing it could hide a stale-state bug. For the amount, "6.00" keeps two decimals, and only the detail page adds the "¥" prefix. Those are the exact strings I assert.